The main screen has several problems around the company filter drawer. If the group request fails, the screen never finishes setting up and stays blank. The "select all" option in the drawer does nothing: pressing OK always sends the individually ticked ids instead of the "all companies" request. The periodic company refresh always uses the report tab's selection, even when the operation tab is open. The screen should set itself up whether the request succeeds or fails. Select-all should be honoured. Each refresh should use the selection of the tab currently shown.

Right now, onCreate leaves InitUI and DataToUI to OnRefreshData(100), and only the group request's onSuccess posts that. The onFailure callback just logs. So a failed request leaves every view field unset and the screen is never built. The fix is for onFailure to call loader.refreshData(100) as well, so setup runs either way. I also need to update the onCreate comment so it no longer says only success posts it.

Once setup can run without any data, allOperationCompanies and allReportCompanies can still be null while the drawer, the search TextWatcher and the adapter start using them. The field comment even says they stay null until obtainCompanyList succeeds. Adding null checks at every use would spread guards across the class. It is simpler to start both lists as empty ArrayLists and change the comment to say "empty". Code that refills the shown list from the full list then just produces nothing.

The select-all bug is an ordering mistake in the okLabel branch. selectAllBox.setChecked(false) runs first, and only afterwards do both tab branches test selectAllBox.isChecked(). That test can never be true, so the "all" path with mode 0 is dead. I will read the box's state into a local before resetting it and test that local instead. There is a second subtlety. A user can tick select-all and then untick one company, and the box does not necessarily reflect that. So after searchEdit.setText("") has refilled the shown list, I walk companyAdapter.getList() and drop the all-selected flag if any company is unchecked. This assumes the adapter holds the current tab's shown list at that point, which the existing comment about the TextWatcher suggests, but I should confirm it. An empty list leaves the flag as the box had it, which seems acceptable.

The refresh handler's case 3 always passes selectedReportIds. Passing the current tab's list, operation or report depending on currentTab, matches how the OK handler already chooses its list. The mode argument there stays 1 and the other arguments are unchanged.

Tests should cover four things. A failed group request still builds the UI, and opening the drawer and typing in search do not crash on the empty lists. Ticking select-all and pressing OK reaches refreshData with mode 0. Ticking select-all, then unticking one company, then pressing OK sends the explicit ids instead. The periodic refresh on the operation tab passes selectedOperationIds.